The trip list screen still uses the old way of getting a Retrofit instance and the old toolbar-title helper. Those shared entry points are being renamed across the app. This screen needs to move to the new ones, as the profile, trip request and trip details screens are doing, so it keeps compiling and titles each tab the same way.

Right now `loadTrips` gets its client from `RetrofitClient.Companion.getRetrofit()`, then checks it is not null before creating `TripApi`. The tab setup picks a title from the trip type: "Vehicle Allotted", "Pending Trips", "Approved Trips", "History", or "Approve Trips" for the sixth tab. It passes that title to `setTitleText`. Other screens are moving to `RetrofitClient.factory.createRetrofit()` and to `setActionBarTitle` on the base activity. Once the old names are gone, this file will no longer compile. So I'm swapping the same calls in place rather than wrapping them or keeping aliases. That keeps every screen on one entry point.

The title branches stay as they are. Only the method that sets the title changes, and the null check on the client stays too. I still need to confirm that `setActionBarTitle` sets a visible title the same way `setTitleText` did, and that `createRetrofit` returns an equivalent client. A check should open each tab type and confirm the expected title. It should also confirm the trip list still loads from the endpoint.